Several names in the camera activity code say something other than what the code does. The picture-saved callback carries two strings called title and message. Choosing "never" on the rating prompt calls a method named as if it marks a purchase. A counter named for resumes actually counts sessions. The names should match the behaviour so no one is misled, with behaviour unchanged.

ActionRunnable holds an activity, an int code and two strings named title and message, and its run() hands them to activity.onPictureSaved. Going by what the picture-saving code passes, those strings are probably the saved picture's full path and its preview path, so I'm renaming the fields and constructor parameters to fullPath and previewPath. I'm keeping the argument order exactly as it is, so no caller silently swaps values. The parameter names of onPictureSaved itself still need a look so they match.

The same cleanup covers two other names. In CamActivity, markPurchased only calls setRatingRequested(true), and RateNeverListener calls it after tracking "rate_never". The name wrongly hints at billing, so it becomes markRatingRequested, and every caller must be updated. resumeCount is assigned in onStart from incrementSession, and its own comments already describe session counting, so it becomes sessionCount.

This is purely a rename with no change in behaviour. A test should pin down three things: the rate dialog still appears when the count is positive, a multiple of 30 and no rating has been requested; choosing "never" still sets the rating-requested flag; and onPictureSaved still receives the code and both paths in the same order.